On the asset detail screen, recreating the activity (after a rotation, or when the system kills and restores the process) leaves duplicate balance and gold fragments stacked in the content area. Old copies stay visible underneath, the screen can show the wrong tab's content, and tab switching toggles only the new copies. The screen should come back after recreation with exactly one balance fragment (when open-pay is not 0) and one gold fragment, with the tab that matches the selected asset type visible and the other hidden.

Right now the setup in this activity always constructs a fresh MyAssetGoldFragment, plus a fresh MyAssetBalanceFragment when open-pay is not 0, and adds them to fl_content under the tags "balanceFragment" and "goldFragment". That happens on every creation. When the activity is recreated from saved state, the fragment manager has already restored the earlier fragments under those same tags, so a second pair gets added on top. The fields then point at the new pair, so onClick's show/hide only ever touches those, and the restored ones linger with whatever visibility they had saved.

The fix is to look both fragments up by tag first and create and add one only when the lookup returns null. I prefer that to an early return when savedInstanceState is non-null. The lookup still fills the fields on restore, which onClick needs, and it still covers the open-pay 0 path, where only the gold fragment exists and balanceFragment stays null. A reused fragment keeps its saved hidden flag, and that flag may not match the current assetType. So for the two-tab case I explicitly show the selected fragment as well as hiding the other one, instead of relying on both starting visible.

One edge case still needs a look: open-pay can change between the save and the restore, so a restored balance fragment could survive while open-pay is 0. That is outside this change. A test should recreate the activity under both assetType values and assert that each tag resolves to a single fragment, that only the expected one is visible, and that tab switching still works afterwards.